The screenshot harness has two problems. First, when the app asks for runtime permissions, the system permission-request intent is treated like an ordinary activity launch. The harness tries to start it, which breaks or derails the walkthrough. Permission requests should be consumed and ignored, and the run should carry on with the app's own screens.

Second, images that fade in show up blank or half-transparent in the saved screenshots. Nothing advances the clock between steps, so no fade ever finishes. Screenshots should show images fully visible.

In the loop that drains started activities, the harness takes the top activity's next started-for-result intent and passes it to start, along with the top activity when requestCode is non-negative. A permission request goes through the same path, because its intent action is "android.content.pm.action.REQUEST_PERMISSIONS". Starting that intent is wrong: no app activity backs it. I'll keep taking the intent off the queue, set changed to true and continue, but skip start when the action matches. This way the queue still drains and the loop doesn't stall on the same entry. The grant itself probably has to be handled elsewhere, such as through shadow permission grants in the setup; I'll check that.

For the screenshots, the capture code paints black, draws the non-translucent base activity and everything above it, then dims and draws any top dialog. The main looper isn't advanced between steps, so a fade animation starts on the first draw and never moves on. I'll wrap the drawing in two passes. Before each pass I call idleFor on the main looper's shadow for pass × 400 ms: zero on the first pass, so drawing kicks off the fade-ins, and 400 ms on the second, which should be enough for typical fades. Each pass repaints black first, so nothing from the first pass stays on the canvas.

Idling can run other posted work, and that work may change the stack or dismiss a dialog. Since stack, from and topDialog are computed inside each pass, the second pass reflects the current state. A test should check that a permission request does not start an activity, and that a fading image is fully opaque in the saved PNG.